When someone wins an activity arena's prize, such as the 故宫知识擂台赛 in 北京, their win does not show up as the latest winner on the arena's introduction. A fresh account that wins 故宫文创书签 should be named first in the introduction's winners line ("恭喜…获得…"). Players should see their own recent win reflected right away. Without that, the introduction's winner notice looks stale.

Today the activity arena test logs into a fixed account ("arena-activity"), challenges 故宫's arena, loses to 阿强 and still ends with the 故宫文创书签 prize. Beyond the introduction, its rules and the challenge's activity id, it checks the prize dialog and that the master stays 阿强. Nothing checks that the introduction's latest-winner notice picks up that award. The notice probably comes from a winners list that the challenge-end path never appends to, or that the introduction reads without the newest entry first. The server-side handlers need a look so the award is recorded and listed newest-first. I would rather fix the data than special-case the display.

For the test I switch to a newly signed-up account with a distinctive nickname, 书签客. A reused login could already sit somewhere in the winners list and pass by accident, and a unique name makes "named first" unambiguous. After the prize dialog I close it with iv_close and wait for lv_master_have on the spot to become visible again. Then I reopen the introduction and wait until tv_notification starts with "恭喜书签客获得故宫文创书签". The check uses startsWith because later winners may follow. The finally block still calls GameHandlers.restoreArena("21"), which probably needs to reset the winners list too, so reruns stay clean.